The swipe-direction code in the gameplay screen uses bare numbers 0 to 3 to mean right, left, down and up. Both the drag handler that sets the current direction and image type and the two drawing switches that offset the trail line behind a ball or bird rely on them. Nothing in the code says which number is which direction, so it is easy to mismatch a case and draw the trail on the wrong side. Please make these spots name the direction they mean, with no change to what is drawn or how a drag is read.

Right now the drag handler decides a direction from the drag angle and the sign of newX or newY. It then writes a number into mGR.ChangeDire and ImageType: 0 for the right-side branch, 1 for left, 2 for downward and 3 for upward. In DrawGamePlay, two switches on mGR.ChangeDire read the same numbers back. One handles the tBall grid and one the mBall birds, and each offsets the mImg_line trail by 20 pixels opposite to the motion. Case 0 puts the line at x − 20, case 1 at x + 20, case 2 at y − 20 and case 3 at y + 20. The grid case 0 also adds 2 to y. The meaning of each number exists only in trailing comments like "For Right Side" in the handler, and not at all in the drawing code.

The need is readability and consistency. One value drives the image index (mImg_Circle, mImg_BirdBack and mImg_line are all indexed by ChangeDire) and the line offset. A writer and a reader that disagree on a number would quietly draw the trail on the wrong side. The class M already holds game constants such as MoveBird, so I want to use named direction constants from M, namely Right, Left, Down and Up, in both the writer and the readers. That way every site reads the same vocabulary.

For this to be a pure rename, those constants must keep exactly the values 0, 1, 2 and 3 in that order. They index image arrays directly, so any other value would pick the wrong sprite or go out of bounds. They also have to be compile-time constants, meaning static final ints, because they now appear as switch case labels. I still need to look at M and confirm both points before relying on them. If they are missing or hold different values, M has to change as well.

I am deliberately leaving mGR.direction alone. It uses a different numbering, 1 for right, 2 for left, 4 for down and 3 for up, and other code probably reads it with that meaning. Folding it into the same constants would change its values and behaviour. That is a separate cleanup, and it needs a look at every reader of direction first. Similarly, the angle thresholds and the newX and newY sign checks stay exactly as they are. Nothing about how a drag is classified should move.

One edge case is that ImageType and ChangeDire are always set together in these branches, so both get the same constant. Where ChangeDire is set elsewhere, and whether any other switch or comparison on it still uses raw numbers, still needs a look. Leaving a stray literal would quietly bring back the ambiguity this work removes. Also, the handler's "if" for left/right is followed by a separate "if" for up/down, but their angle bands do not overlap, so a drag sets at most one direction on a pass. That ordering is current behaviour and I keep it unchanged.

A test should pin down that behaviour is identical. For a drag in each of the four angle bands, ChangeDire and ImageType should end up equal to the matching named constant and to the same number as before. The velocity sign on mBall[MoveBall] should also be unchanged. For drawing, the trail line should land at the same offsets for each direction on both the grid balls and the birds. A simple assertion that the constants equal 0 through 3 guards the array indexing.